The account-deletion screen is built from three private step composables named page1, page2 and page3. The names only say where each step sits in the sequence, not what it does: the first step shows a notice with a confirmation dialog, the second is the agreement step with a reading countdown, and the third verifies the stored phone number with a code before logging out. I want the steps to have names that describe their purpose, so the `when` dispatch and the comments read clearly. Behaviour must not change.

Right now accountDestroyPage switches on currentPage.value and calls page1, page2 or page3 for 1, 2 and 3. Any other value shows only the app bar. Each function is a private ColumnScope extension that takes the MutableState<Int>. The KDoc already explains each step. Step 1 shows a notice and a dialog whose confirm action moves to step 2. Step 2 is the agreement step with a reading countdown. Step 3 verifies the phone number with a six-character code and calls logOut. The problem is only that the numbered names add nothing, and a reader has to jump to each body to learn what it is. I'll rename them noticeStep, agreementStep and verifyStep to match those roles.

The other route would be to replace the integer with an enum or sealed type of steps. That would change the navigation model, namely the `+= 1` increments and the "outside 1..3 shows only the app bar" behaviour, and it goes beyond a naming cleanup. So I'll keep the Int state and the `when` branches exactly as they are and change only the identifiers. The functions are private, so nothing outside this file can call them and no other file needs to change. I should still search the file for any other reference.

Some comments mention page1 by name and need the same update. One is the LaunchedEffect(key1 = true) note saying the effect runs once each time the step enters composition. The other is in the dialog's confirm click handler, which explains that incrementing currentPage removes the step and its dialog from composition and that resetting showDialog keeps the flag consistent. Stale names there would mislead readers. Since behaviour is unchanged, a test only needs to confirm that values 1, 2 and 3 still render the notice, agreement and verification content, and that confirming the step-1 dialog still moves to step 2. A successful compile covers the renaming itself.